On the write-NFC screen, the hardware and connected status texts are swapped. The hardware field shows the connection status, and the connected field shows the hardware description. Each field should show its own value so users can see the correct device state before writing a tag.

When the flags under mask 0x2a are dirty, the binding's executeBindings refreshes the write button's enabled state and the domain, hardware and connected texts. It passes connectedLabel to hardwareText and hardwareLabel to connectedText. The locals are probably read from the view model correctly, so the fault is only in the pairing: each label is sent to the other view. The fix is to call setText with hardwareLabel for hardwareText and connectedLabel for connectedText. The write button and domain text stay as they are.

I am keeping the fix inside this block and not renaming the views or the locals. The names already match the intended meaning, and only the assignment is crossed. The layout expressions that feed these locals still need a check to confirm they agree with this pairing. A test should set distinct hardware and connected values, run the bindings, and check that each TextView shows its own value.